The saved-locations screen is not usable. The list it loads does not reliably turn into proper saved locations, and tapping an entry does not hand its position back to the map. Deleting an entry writes the remaining list under a different key and in a different shape from what the screen reads, so deleted entries probably come back. I want the screen to show every stored location, return the tapped location to the map, and keep deletions after reopening. Saving, loading and deleting should all use one stored format.

Today `LoadLocationActivity.onCreate` reads the "all_saved_location" string and asks Gson for an `ArrayList<SavedLocation>` directly. The place that saves locations probably writes a list of a separate serializable form, so reading it straight into `SavedLocation` does not match what was stored. The adapter has two more problems. Its click handler casts the row tag to `LatLng`, but `onBindViewHolder` sets the tag to a `SavedLocation`, so the cast fails. On delete it writes raw `SavedLocation` JSON under "ALL_LOCATIONS", a key this screen never reads. The activity also still calls `Utils.d`, `Libs.d` and `Libs.h`. Other screens now use `Utils.clickFeedback`, `Libs.getInt` and `Libs.getString`, so I'm switching to those names.

I'll make `SavedLocationSerializable` the single stored shape. On load I deserialize `ArrayList<SavedLocationSerializable>` with a TypeToken so Gson builds real objects rather than maps. Then I convert each entry with `toSavedLocation()` into the existing `savedLocations` list before the adapter is built. On delete, the adapter converts the remaining locations with `fromSavedLocation` and saves them under "all_saved_location". It still saves before sorting, so the stored order can differ from the display order. The click handler takes the tag as a `SavedLocation`, gets its `getLatLng()`, and routes through `onLocationSelected`, which gives click feedback and returns the location. I'd rather convert at these boundaries than make `SavedLocation` itself Gson-friendly, because the writer probably already uses the serializable form.

If the stored string is empty or null, the list stays empty. Stored JSON that is literally "null" would make Gson return null, and the loop would throw; I need to check whether that can happen. Tests should cover three things. A list saved in the serializable form should round-trip into the same locations. After a delete and a reopen, the deleted entry should be gone. Tapping a row should return that row's LatLng.